The old text-bitmap renderer has several faults. Shadows ignore their opacity and always draw fully opaque. A negative label width produces a broken bitmap instead of sizing to the text, as a width of 0 does. A width narrower than one character makes line wrapping loop forever. The auto-fitted font size comes out one step too large. Labels should render correctly in all these cases.

In the shadow branch, `paint.setShadowLayer` builds its colour with `Color.argb(255, ...)`. The tint goes into the RGB channels, but `pShadowOpacity` is never used, so a half-transparent shadow draws solid. I will scale 255 by `pShadowOpacity` for the alpha, the same way the tint channels are scaled. For the width, `bitmapTotalWidth` only falls back to `textWidth` when it equals 0. Treating any non-positive value the same way (`<= 0`) is the simplest consistent rule.

The wrapping loop is worse. When no earlier space lies after `start` and the current character overflows `pWidth`, the code emits `pString.substring(start, i - 1)` and steps `i` back by one. If that character is the first on the line, `i - 1` equals `start`. The loop then adds an empty line and never advances. Requiring `i - 1 > start` lets a single oversized character stay on its line, so the result is one character per line. The font-size search probably stops on the first size that no longer fits, so returning `fontSizeIncr - 1` gives the last size that does fit. I still need to check how the loop ends before relying on that.

Tests should pin down several things. A green shadow at opacity 0.5 should leave non-text pixels only about half opaque, for both plain and html text. A width of -1 should match the width of 0. A very narrow width should finish with a bounded number of `measureText` calls.